The creation, footage and editor screens each define the bottom text input's paper look on their own: ink border, red-pen cursor, faded placeholder. They are identical copies. I want one shared definition, so the three inputs stay in sync when the palette changes.

In CreationScreen the input row builds a local inputColors from OutlinedTextFieldDefaults.colors. It sets the cursor to Paper.redPen, the focused border to Paper.ink and the unfocused border to Paper.rule. Both placeholders are Paper.muted at alpha 0.6. FootageScreen and EditorScreen pass the same five values inline. Nothing ties the three copies together, so one tweak would quietly make the screens drift apart.

I'll add a @Composable paperInputColors() that returns TextFieldColors, placed next to PaperButton with the other Paper helpers. It keeps exactly these values. Each screen then passes colors = paperInputColors(). It has to be a composable and not a top-level val, because OutlinedTextFieldDefaults.colors is itself @Composable. FootageScreen and EditorScreen no longer need the OutlinedTextFieldDefaults import. CreationScreen's import probably becomes unused too and needs a check. Behaviour should not change, so a visual or screenshot check that each input keeps its borders, cursor and placeholder colours is enough.